PermissionActivity no longer matches the shared base classes and dialog helper it relies on. The dialog builder's positive and negative callback setters now use different names, and the base activity's lifecycle hooks (initView, initData, initListener) now expect different visibility. The activity needs to compile and behave as before, with the rationale dialog still opening settings or cancelling.

Today showRationaleDialog builds the dialog through DialogFactory2.create(10) and attaches its buttons with positiveCallback and negativeCallback. The positive button calls openAppSettings. The activity also overrides initView, initData, initListener and onResume as protected. The shared code has moved on. Other activities, for example SettingsActivity, now call setPositiveCallback and setNegativeCallback on DialogFactory2. They also override the init hooks and onResume as public, which suggests BaseActivity now declares those hooks public. Java rejects an override that narrows visibility, so the protected overrides here would break the build.

The fix is mechanical. I rename the two callback calls and widen the four overrides to public. I leave the callback bodies, the intent extra check in initView, and the pendingCheck logic in onResume exactly as they are. I considered keeping the old method names through a wrapper, but the rest of the project already uses the new names, so matching them is simpler. A test should confirm that the rationale dialog still opens settings on the positive button and that onResume still rechecks permissions when pendingCheck is set. I still need to check the negative callback body against the new builder.